The path helpers in AppConfig use cramped or unclear parameter and local names: `cxt` for the context, `only_part` for the flag that asks for just the folder, `tsLong` for a seconds timestamp, `cw` for a context wrapper, and `b` for the child segment in `joinPath`. Anyone reading or calling these methods has to work out what each name means. The wanted result is clear, descriptive names that follow normal Java style. Behavior must not change: every method returns the same paths and creates the same directories as it does today.

Right now AppConfig builds its paths through a few small helpers. `getCacheFile` only joins a folder name onto the context's cache dir. `getBackDir`, `getStickerDir` and `getFilePath` call it and then run `mkdirs` on the base folder when it is missing. `getFilterDir` goes through a `ContextWrapper` and `getDir` with `MODE_PRIVATE`. `getOutputPath` builds a folder under the public Pictures directory, and `getOutputPath(true)` returns only that folder. Otherwise it adds `fileNamePrefix`, the current time in whole seconds, and ".png". None of that is wrong. The problem is readability. `cxt`, `cw`, `b`, `tsLong` and the snake_case `only_part` tell the reader nothing, or clash with Java convention. The same cleanup is going on in the other classes that change with this one, such as `url_`/`path_` in FileDownloadTask, `st`/`_name` in AdAssetDownloadTask, and `ja`/`temp` in AdConfigLoader. This class should match them.

I'm limiting this to renaming parameters and locals: `context`, `wrapper`, `folderOnly`, `seconds`, and `parent`/`child` in `joinPath`. I'm tempted to fix other things the code hints at while I'm here. I could swap the boxed `Long` for a primitive, stop the same-second filename collision, or check the result of `mkdirs`. Each of those changes behavior or at least the compiled shape, and it would make this harder to review as a pure rename, so those can be a separate piece of work. I'm also keeping all method names and signatures apart from parameter names. Java callers are unaffected by parameter names, so no call sites need to change.

The edge cases to watch are shadowing and missed references. `context` must not clash with any field of that name in the class. It probably doesn't, but I'll check the top of the file. Every use of the old names has to be replaced inside each method body, or the build fails. The comments stay put: getBackDir returns the path even when `mkdirs` fails, getCacheFile only builds a path, and output names are per second. They still describe the behavior accurately.

A test only needs to confirm nothing changed. `getCacheFile` should return cacheDir/folderName. `getOutputPath(true)` should return the album folder, and `getOutputPath(false)` should return that folder plus `fileNamePrefix`, an integer, and ".png". `joinPath("a", "b")` should return "a" + separator + "b". `getFilterDir` should still return the `getDir` location, not a cache path.